When a user creates a rating-type post (type 4) and switches the scale to the category's second option, for example a Yes/No scale instead of the 1–5 marks, the published post still carries the first scale's items. The post should publish whichever scale the user has switched to, so that what they saw while composing is what others get to vote on.

In CreateVoteActivity, the type-4 (打分, rating) branch of publishing always sets voteList from chType.getChild().get(0).getList(). It ignores the scale the user picked. The screen already tracks a markIndex, probably updated by the switchLinear toggle that changes what mark_grid shows. So the list on screen and the list sent can disagree whenever the user has switched away from the first child. The fix is to index the child list by markIndex rather than 0. I'd rather reuse that existing selection state than re-read the rows from mark_grid, because the adapter rows are display data and the child list holds the real vote items. I still need to check that markIndex defaults to 0 and stays within getChild()'s bounds for categories that have only one scale.

The existing M6 rating test in CreatePostTest only checks the default scale, which is why it expects five items running from "1" to "5". I'll change it to tap switchLinear and confirm that mark_grid now contains "Yes". Then it should assert that the published votes array has 2 entries, "Yes" first and "No" second. That pins down that the switched-to scale is what gets sent.